In the password reset dialog, the names of the boolean that controls the email field say something other than what it does. The dialog calls it "code sent", and the screens it feeds call it "show password" and, in one place, "editable" for what is really the loading state. Anyone reading or changing this flow gets the wrong idea of what each flag does. The names should say what the flags actually control, and behaviour must not change.

The last boolean parameter of PasswordResetDialog is named codeSent. It goes into ResetPasswordContent in the slot that class calls showPassword, and loading goes into the slot it calls isEditable. Inside ResetPasswordContent, that first flag only decides whether the email field is read-only (readOnly = !showPassword) and, with the second, whether it is enabled (enabled = !isEditable && showPassword). So the first flag means "email is editable" and the second means "loading". The restart lambda InputFieldContent is just as misleading: its fields are label, visualTransformation, onValueChange, trailingIcon, isEnabled and isReadOnly, but they carry the initial email, the dismiss, send-code and confirm callbacks, the loading state, and this flag. I am renaming the parameter to emailEditable everywhere it passes through, without inverting or restructuring it. Keeping the argument order and values the same makes this a pure rename, so the changed and default flag bit arithmetic stays valid.

Every site has to change in step: the PasswordResetDialog signature, the composer.g check that builds the 0x30000 bits, the ResetPasswordContent call, the restart-scope InputFieldContent call, the InputFieldContent fields and constructor, and the ResetPasswordContent fields and their comments. A test should pin the email field's state for each flag combination. With the flag false, the field is read-only and disabled. With it true and loading true, it is editable but disabled. With it true and loading false, it is editable and enabled. Recomposition after a restart should pass the same values through.